The brochures list inside the "after page" holder gets wider gaps between items each time the holder is set up again for the same view, as when the list is reused or rebound. The spacing should stay at one fixed amount however often this happens.

Right now, in the block that sets up the shop brochures RecyclerView, every run creates a new GridSpacingItemDecoration of 8dp (converted through dpToPx) and calls addItemDecoration on the RecyclerView found by ViewIds.shop_brochures_rv. If that code runs more than once on the same itemView, which probably happens when the holder is rebound or the view is reused, decorations pile up. Their offsets add together, so the gaps grow with each pass.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. I could instead remove the existing decorations and add a fresh one, or keep a reference in a field. Checking the count is the smallest change and keeps the code readable. One edge case: if any other code adds a different decoration to this RecyclerView first, the spacing would be skipped. That is worth checking. The layout manager setup after this probably also runs each time, but it replaces rather than stacks, so I am leaving it alone. A test should run the setup twice on the same view and check that getItemDecorationCount() is 1.